ThreeFingersTapReorderDialog types its lazily created view binding as g7.n_2, a name that says nothing about what the field is. The field and its local copy in onCreate should be typed as the standard Kotlin lazy type so the code is readable and matches the rest of the app.

The dialog keeps a binding$delegate field typed as g7.n_2. In onCreate it copies the field into a local, calls getValue() to get a ThreeFingersDialogBinding, sets its root as the content view, then calls getValue() again to reach actionMoveUp. The only thing the code does with the type is call getValue(), so what it really needs is kotlin.Lazy. The opaque name hides that. Other classes are moving to the same type in the same way: toolbarHelper, MainThread.handler and the ThemeTokens fields built with LazyKt.lazy.

I change only the declared type of the field and of the bindingLazy local, and I fully qualify it as kotlin.Lazy to avoid touching imports. Runtime behavior should stay the same: the same getValue() calls and casts. Whatever assigns binding$delegate probably uses LazyKt.lazy, and I still need to check that its return type fits the new field type. A test should check that onCreate still inflates the binding and that the move-up view is found.